The Haversine helper `computeDistance` in `SharedPost` is hard to read and maintain. Its parameters are misspelled and unclear (`mylockation`, `locationForMassege`), and its locals use misleading names: `distance` holds a latitude, which collides with the `distance` field. Rename these so each point's role and each coordinate is obvious. The computed distance in kilometres must stay exactly the same.

Right now `computeDistance` takes two `ParseGeoPoint`s and reads their latitudes and longitudes into locals called `distance`, `distance2`, `distance3` and `l`. It converts the differences to radians, applies the Haversine formula with an Earth radius of 6371.0, and stores the result through a temporary `s` into `this.distance`. The naming is the real problem. A local named `distance` holds a latitude while the method also writes the `distance` field, so the code has to say `this.distance` to tell them apart. The parameter names are misspelled and do not say which point is which. I'll name the parameters for the roles they probably play, the group's location and the viewer's location. The coordinates become `lat1`/`lon1`/`lat2`/`lon2`, the differences become `dLat`/`dLon`, and I'll assign straight to `this.distance` without the temporary.

The formula must not change in any way. The operand order and the cosine terms stay as they are, and so does the catch-all exception handler, which leaves `distance` unchanged on failure. Because the parameter order stays the same, callers should not need changes. Still, I should check the call sites: the first argument should really be the group's point, or the new names would mislead. A test should feed two known coordinates and check the result in kilometres to a small tolerance. It should also confirm that identical points give zero.